When a parent opens a baby show small task and the comments fail to load (for example because the network is down), the "请求失败，请稍后重试" toast appears and the list stays empty. Once the connection is back, pulling "load more" should bring in the newest comments, the same ones a normal opening shows first. It probably does not do that today: the first page seems to be skipped, so the most recent comments never appear. A single failed request should not make the user lose the newest comments, and the next load should recover them.

In SmallTaskShowContentFragment, the comment list keeps its paging position in pageCount, which starts at 1. My reading is that the counter moves forward each time a request is made, whether or not the request succeeds. So if the opening request fails, the next load-more asks for the page after the first one, and the newest comments are never fetched. I still need to check where pageCount is incremented and sent, so I know exactly which page the opening load and each load-more ask for.

The smallest fix is to start pageCount at 0. Then a first request that fails leaves the next request pointing at the first page, not past it. I could instead roll the counter back in the failure callback. That spreads paging logic into the error path, and it depends on every error route running that callback. Changing the starting value matches how the counter already moves. I also have to confirm that a normal opening still shows the first page with pageCount starting at 0, and not an empty or repeated page. The existing test that opens the player and waits for four rows guards that case, and it stays as it is.

The new test in BabyShowSmallTaskTest logs in as a parent, opens the hottest grid, and stops StubServer before tapping the first item. It waits for the failure toast through ShadowToast, then restarts the server in a finally block so later tests are not left without a server. After that it calls the loadMore helper from SchoolLessonLogin on the comments ListView. This needs imports for that helper, ViewGroup, ShadowToast and StubServer.

The test has to wait until loading has really finished. The footer is the last row, and its first child is a TextView that reads "加载更多" when idle, so the test waits for that text. It then checks that the adapter holds four rows, and that rows 1 and 2 contain "再来一首" and "唱得真好听", the same newest comments a normal opening shows.